Screens currently pass reload requests back to earlier screens through saved-state keys written as bare string literals such as "STATE_RELOAD_PASS", "STATE_RELOAD_PROFILE" and "STATE_RELOAD_TRUSTED_PERSONS". These literals are repeated across many screens, so a typo on either the setting or the reading side would silently break the reload. The keys should be defined once and shared by every screen that uses them.

Right now RequestViewScreen sets "STATE_RELOAD_PASS" on previousBackStackEntry's savedStateHandle in two places. One is before navigateUp when goBack is true. The other is when shouldReloadList is true, without leaving the screen. RequestsScreen reads the same literal with getLiveData and then removes it. Nothing ties the writer and the reader together except matching spelling. The same holds for the profile pair (ProfileEditScreen and SettingsScreen) and the trusted-persons pair (CreateTrustedPersonScreen and TrustedPersonsScreen). I want named constants in a shared kz.mirevel.bureau.screens.NavigationTags object, so a misspelling becomes a compile error instead of a reload that never fires.

For this file the change is only the import plus swapping the literal for NavigationTags.STATE_RELOAD_PASS at both call sites. The order of setting the flag and then calling navigateUp must stay as it is. Every other writer and reader of these keys has to switch in the same pass so both sides keep using identical values. The constants' values should probably equal the old strings, so saved state created under the old names still matches. I should grep afterwards for any remaining "STATE_RELOAD_" literals. A test could check that returning from RequestViewScreen still triggers one reload in RequestsScreen.